Every UI test class tears down the fake backend by hand. It cancels every queued Volley request and then stops the backend, so the same two lines are copied into many test classes. Tests should end their backend through one shared call, so the cleanup order is defined in one place and cannot drift between classes.

Each test class, such as InvestAssembleDetailActivityTest, InvestDetailPagesTest, InvestDetailActivityTest, InvestDebtDetailActivityTest and TabInvestFragmentTest, has an @After tearDown. It calls VolleyFactory.getRequestQueue().cancelAll(request -> true) and then backend.stop(). The order matters: cancelling first probably stops pending requests from reaching a backend that is shutting down, or from spilling responses into the next test. Because every class repeats this, each one also imports VolleyFactory only for teardown. A new test could easily forget the cancel step or swap the order.

The classes already import App, so I'll give App a static stop(backend) that cancels all queued requests and then stops the backend. Each tearDown becomes App.stop(backend), and the VolleyFactory import goes away. I prefer this to a shared base test class because these tests probably already route through App helpers, and a plain static call doesn't force an inheritance change. Other test classes not listed here still need a look for the same pattern. A test should check that after App.stop the request queue holds nothing and the backend no longer accepts connections.